When the screen is rotated while connected, the app keeps the old Bluetooth connection alive. The static connection flag stays true, so buttons on the new screen act as if connected. Instead, rotation should end the connection, and buttons should warn "BlueTooth Desconectado!".

Today `conexao` is static and is set only after a successful connect. Its own comment says it outlives the activity instance. On recreation the new MainActivity has no socket of its own, yet the flag still reads true. Meanwhile the old socket and the ConnectedThread started on SUCCESS_CONECT keep running, because the thread is a local in the handler. The seven MediaPlayers are final locals in onCreate, so nothing can release them either. My fix is to tie these resources to the instance. I will promote the thread and the players to fields and add onDestroy, which clears `conexao`, interrupts and cancels the reader, and releases the players. I could try to carry the connection across recreation instead. But the socket belongs to the old instance, and a clean disconnect matches what the buttons already report.

For the test, the shared base class has to keep the ActivityController it builds in abrirApp, so a test can call recreate(). The test should connect, keep a reference to the old socket, and recreate the activity. It should then click buttonResetarPainel and assert three things: the "BlueTooth Desconectado!" toast, `conexao` false, and the old socket disconnected. That last check relies on ConnectedThread.cancel closing the socket, which still needs a look. One edge case: if MediaPlayer.create ever returns null, releasing the players in onDestroy would throw.